The shelf data helper does not fit the current project APIs. Its coroutine code uses unclear scope and dispatcher names that are hard to read and may no longer resolve. It also calls the task manager and the chapter DAO in forms that other code in the project is moving away from. The helper should build against the current foundation and repository APIs and read plainly, with the same behaviour as today. Local shelf loading, merging and unshelving should still run off the main thread, and the merge result should still reach the caller on the main thread.

Today `mergeServerLocalBooks` launches through `jJI.J()` with dispatcher `xdt.P()` and moves the database work into `withContext(xdt.J())`. The fallback load in the shelf-info path also uses `xdt.J()`. Those names are unclear. From how they are used, the launch dispatcher is probably the main thread and the inner one is probably IO, so I am swapping in `GlobalScope`, `Dispatchers.Main` and `Dispatchers.IO`. That keeps the threading the same: the query and diff run on IO, and the callback runs on the launching dispatcher. Choosing `GlobalScope` keeps the current fire-and-forget lifetime. Giving the object a scoped lifetime would be a separate design change, and I am not making it here.

`initLocalShelfBooks` and `markBooksNotOnShelf` go through `TaskManager.runTask`. Other code is moving to newer `TaskManager` names, such as `runDelayed` becoming `delayTask`. So I am switching these two calls to `ioTask`, which expresses the background intent directly. I still need to confirm that `ioTask` really runs on a background pool, because both blocks touch the database. The chapter cleanup currently spreads `deleteList.toTypedArray()` into `deleteChapters`. That only compiles if the DAO takes a vararg, so I need to check that `getChapterDao().deleteChapters` now takes a single array parameter before passing the array directly.

These are mostly API alignments rather than logic changes. The merge maps, the null check on `localBookEntities`, and the skip rules in `markBooksNotOnShelf` stay as they are. A test should pin down that `block` in `mergeServerLocalBooks` runs on the main thread after the IO work. It should also check that deleting several book ids still removes every matching chapter, and that an empty delete list does not throw.